The discovery-screen presenter calls the reactive chain and the JSON serializer through short, unclear method names (`.c(...)`, `.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `gson.a(map)`) that are not part of the public RxJava 2, RxAndroid or Gson APIs. Against the real libraries these calls probably do not resolve, so the module cannot build. They also hide the threading intent from anyone reading the code.

Each request in this presenter should read clearly and compile against those libraries. Behaviour must stay the same: network work runs on a background I/O thread, the observer gets its results on the Android main thread, and the request map is still sent as a JSON string.

Every request method in FindPresenter follows one pattern. It builds an RSA-encrypted, Base64-encoded `sign`. For most calls it also builds a map, passes it through `gson.a(map)` to get the body, then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())` before subscribing a dedicated observer. The affected calls are `experienceVideoQuery`, `presellCourse`, `find`, `myAttentionb`, `searchAttentionList`, `cancelAttention`, `addAttention`, `checkUserAchievement` and `getUserMessByReads`. Their observers run from PresellVideoObserver to UserMessageReadsObserver. Where each method sits in the chain and which arguments it takes, the intent is plainly: subscribe on the I/O scheduler, observe on the main-thread scheduler, and serialize the map with Gson.

The problem is that these short names do not match the public API of the libraries the project depends on. RxJava 2's `Observable` exposes `subscribeOn` and `observeOn`. `Schedulers` exposes `io()`, `AndroidSchedulers` exposes `mainThread()`, and Gson serializes with `toJson`. Calling `.c`, `.a` or `gson.a` against the real jars should fail to compile. Even if something else happened to resolve them, the code would be unreadable. The other presenters have the same pattern: SplendidPresenter, ClassPresenter, CollectPresenter and supportRecordsPresenter use fully qualified odd names such as `io.reactivex.g.b_2.b()` and a Gson type called `j`. So this is a project-wide cleanup, and I'm doing this file as part of it.

I'll map each call one-for-one onto its public equivalent and leave everything else alone. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `gson.toJson(map)`. I could fold the two scheduler calls into a shared transformer or a helper in BasePresenter, since the pairing repeats nine times here and many more times elsewhere. But that would change structure at the same time as fixing names, and it would make this file differ from the sibling presenters being fixed in the same sweep. A literal rename keeps the review easy and keeps behaviour obviously unchanged. Deduplicating can come later.

Order does not affect behaviour in these chains, but it will be kept. `subscribeOn` goes first, then `observeOn`; the HTTP call runs on I/O and only delivery hops to the main thread. The signs, the hard-coded public-key string, the Base64 flags and the map contents stay untouched. So do the observer classes passed to `subscribe`. The three calls that take only `sign` (`experienceVideoQuery`, `find`, `getUserMessByReads`) have no Gson call, so only their scheduler lines change. `toJson` on a `HashMap` yields the same JSON object a serializer call would produce, so request bodies should not change.

There is more to check in this file. Since `Schedulers` and `AndroidSchedulers` appear unqualified, their imports need a look. They must point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, not at differently named packages. The `gson` field or local is probably still declared as `com.google.gson.j`, as in ClassPresenter and CollectPresenter. If so, its type and import have to become `Gson`, or `toJson` won't resolve. ApiService's return types also need to be confirmed as RxJava 2 `Observable`s, so the operators line up.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with RxJava plugins should pin three things. With the I/O and main-thread schedulers swapped for trampolines or test schedulers, each method should subscribe its observer and deliver on the expected scheduler. The body passed to ApiService should equal the JSON of the map. The right observer type should get each response.